The device detail binding class sets every text row through its own `TextBindingAdapter` from a small local package. Sibling binding classes each pull a same-named adapter from yet another package, and each variant has slightly different method names. So the code depends on several near-duplicate helpers that can drift apart in how they handle text and nulls. Text binding in this class should go through the data binding library's standard text view adapter, as the other screens are being moved to, so that all screens share one well-known implementation.

Today the binding's execute pass computes each displayed value: place name, description, the address or IMEI, facility type, model, communication type, provider, voltage and the signal label. It hands each one to `TextBindingAdapter.setText` imported from `textadapter`. Visibility rows go through `ViewBindingAdapter.setVisible`, driven by the `...NotEmpty` flags. The address row picks `beanImei` when `beanIsWirelessOne` is true and `beanAddrStr` otherwise. None of that selection logic needs to change. Only the helper that writes the text does.

The problem is that this helper is one of several look-alikes. Other binding classes import `textbinding.TextBindingAdapter`, `textbindings.TextBindingAdapter` or `binding.TextBindingAdapter`. At least one of those exposes `getText` where another exposes `getTextString`. Keeping these copies aligned is a maintenance risk. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with a static `setText(TextView, CharSequence)`. That covers every call here, so I point the import there and rename the nine `setText` calls.

The project has its own app-level `ViewBindingAdapter`, which the other files use for `setVisible`. I could move text setting into that class instead, but that would just create another local copy of something the library already provides. The androidx adapter is probably also what the layout XML's `android:text` would resolve to by default. So I leave the `setVisible` calls exactly as they are and change only the text side.

Edge cases: any of these bean strings may be null, for example `beanImei` on a wireless device or `beanProvider` when the provider row is hidden. The library adapter probably treats null as empty text, but I want to confirm it matches what the old helper did. The library `setText` also probably skips the write when the text is unchanged, which is harmless here. Every file that imported one of the old `TextBindingAdapter` packages needs the same swap, including inverse listeners that read text back. Once nothing references them, the old adapter classes may be removable, though that still needs a check across the project. A test should bind a `FacilityDetailBean` and assert each row's text. It should cover the wireless and wired address branches, and confirm that null fields produce empty text rather than a crash or the string "null".